Several test base classes each re-point ARouter's static context at the current test's application, in copies that have drifted apart. Only one of them also resets ARouter's main handler. The goal is that every backend-based test gets its ARouter context and handler reset in one consistent place, so routed screens never start from a stale application.

LoginFlowTest has its own @Before, pointRouterAtThisApplication, which reflects into _ARouter and sets the static mContext to RuntimeEnvironment.getApplication(). PayTestBase holds an identical copy. OrderTestBase's copy also replaces mHandler with a new Handler on the main looper. BackendTest, which all three extend, already sets mContext in its own setup. So for these classes the context is written twice, and mHandler is reset only for order tests. I am moving the handler reset into BackendTest next to the context reset and deleting the per-subclass copies, rather than keeping near-identical methods in each base class. The Field import in LoginFlowTest then becomes unused and goes too.

One edge case is that subclass tests may have leaned on data left behind by earlier tests. MineFragmentTest's order helper lazily creates "orders" when it is missing. Instead, it should clear "orders" in a @Before, and ConfirmOrderActivityTest should read the last order instead of the first. Tests should confirm that login and pay routing still land on the expected activities.